In HomeActivityTest, the "idle the main looper, then wait for the list request to finish" sequence is written out in full in more than one place, including after the refresh menu click. It also spells out android.os.Looper in full and carries an unused TextView import. Tidy this up so each test waits in the same way, reads clearly, and behaves exactly as it does now.

Right now select() sets the spinner position, idles the main looper for 100 ms through shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then calls await(() -> !home.isLoadData). The refresh test repeats those same two lines inline after clickMenuItem(R.id.refresh). The two steps only work as a pair. The idle lets the spinners lay out and fire their selection callbacks, and those callbacks start the list request that flips isLoadData. So the pair should live in one place. If it stays duplicated and someone changes one copy, the tests can start racing.

I'll pull the pair into a small static helper that takes the HomeActivity. select() will call it, and so will the refresh test. A comment on the helper will say why the idle comes before the await. I'll import android.os.Looper so the call is shorter, and drop the TextView import, which is probably unused now, though I'll check that before removing it. Behaviour stays identical: same 100 ms idle, same isLoadData condition. The existing assertions on ids(home) and the reset spinner state after refresh keep pinning the outcome, so no new test is needed.